Events sent to the Unity side mix two separators. The event name is joined to its payload with a colon, while the fields inside a payload (for example the gyroscope values) are joined with "{#}". A colon is also common inside payloads, since JSON bodies and similar text contain them. This leaves the Unity receiver with two splitting rules to keep track of. We want one separator, "{#}", used everywhere: between the name and the payload, and between payload fields. The tests that check the exact strings sent to Unity should expect this format.

Right now every message handed to Unity looks like "event_name:payload". Multi-value payloads such as the gyroscope change are joined with "{#}", which gives strings like "gala_base_sdk_gyroscope_change:0.5{#}-1.0{#}2.0". The Unity receiver has to split the first field on a colon and the rest on "{#}". The colon is a weak delimiter because most of our payloads are JSON objects full of colons. It only works as long as the receiver splits on the first colon and no event name ever holds one. One separator for the whole message is easier to reason about and to parse.

The production change is probably in the single place that builds the outgoing message and hands it to Unity. The name-to-payload join there needs to use "{#}" in place of the colon. I'll check whether any function builds its own string and skips that shared path. If one does, it needs the same fix, or the format will drift again. The payload-internal "{#}" joins stay as they are. A message should then read name, then "{#}", then the fields, each separated by "{#}".

The tests then need to follow. DeviceFunctionsTest compares raw strings from UnityEvents.last(). Those expectations become "gala_base_sdk_app_not_installed{#}com.example.missing" and "gala_base_sdk_gyroscope_change{#}0.5{#}-1.0{#}2.0". In CalendarLocationFunctionsTest a private lastEvent(name) helper splits on the first ':' to check the name and parse the JSON body. That helper would break under the new format. I could just swap the separator inside it, but the same "check name, parse JSON" pattern will be needed in any other test of JSON-returning functions. So I'll move the helper into the UnityEvents test utility as an overload, last(String name). It asserts the event name and returns the parsed JSONObject. That way the separator is known in exactly one test place. The calendar and location tests will call UnityEvents.last("on_base_call_back_sdk_...") directly, and the local helper goes away.

The overload needs care with edge cases. It should split on the first "{#}" only, so that a payload with "{#}" inside it keeps its tail. A JSON body could also hold colons or braces, which now no longer matter. If no event was received, or the separator is missing, the helper should fail the assertion clearly rather than throw an index error. The no-argument last() must keep returning the raw string, because DeviceFunctionsTest still compares full strings and relies on that.

Existing assertions still pin down the behaviour. Adding a calendar event returns code 0 with an eventId and creates one reminder row. A second delete returns code 2. Two adds go into one SDK calendar, and clearing after them reports count 2. A fresh location fix reports latitude 31.2, and the cached network location reports 39.9. A denied permission yields code 1. All of these except the reminder and calendar counts go through the new helper, so they also check that the name is split from the payload correctly.

Outside the tests, the Unity C# side probably splits on the colon today and must move to "{#}" at the same moment. Otherwise every callback will be misrouted. I'll flag this for whoever owns the receiver and check for any documentation of the message format.